The login dialog code is hard to read because several names say nothing about what they hold or do. Click handlers name their view parameter arg0. The method that fills the account field from the saved-accounts dropdown is called setHero, which has nothing to do with accounts. The registration helper takes the login dialog as a bare d. The same poor names are repeated in the other copies of this dialog and in nearby dialogs and activities. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

In this LoginDialog builder, the protocol link, the forget-password text and the dropdown toggle (ycx_iv_choice) each set a View.OnClickListener whose onClick takes View arg0. The dropdown's IOnItemSelectListener calls setHero(pos). setHero checks that pos is at least 0 and less than nameList.size(), then puts that saved account name into et_account. reg(context, d, listener) builds a RegDialog, and both of its button callbacks dismiss d and then the inner dialog. None of this is broken. The names are simply meaningless, and setHero misleads anyone reading it.

I'll rename arg0 to v, which is the usual Android name. setHero becomes selectAccount, since it picks a saved account from the spinner. The LoginDialog parameter d becomes loginDialog. That last one matters more than it looks, because reg's inner callbacks also have a parameter called dialog, and d next to dialog is easy to mix up. I'm only renaming. The bounds check, the order of the dismiss calls and the listener wiring all stay exactly as they are. setHero is package-private and final, and I'm not changing its visibility, only its name.

The method is called only from the item listener here, but other copies of LoginDialog also define and call setHero. Those copies need the same rename, and their explian locals, which hold a User, should become user. AutoLoginDialog, RegDialog, AccountActivity, BoutiqueActivity and AbstractSpinerAdapter have the same arg0 pattern and should be cleaned up in the same pass. I still need to search for any other callers of setHero before renaming. A test can't observe renames, so the useful check is that everything compiles. Beyond that, picking an entry in the dropdown should still fill et_account, and both registration buttons should still close both dialogs.